Several small defects in the home screen activity need fixing. When permissions are denied, the explanation message is chosen by the position of each result rather than by which permission it is, so a reordered or shorter request shows the wrong text. The network speed calculation can hand back a stale value between samples. The heartbeat control flags are shared with a background thread without visibility guarantees. And the embedded home views are never told the activity is being destroyed, so they cannot release their resources.

In the permission result handler, the loop over grantResults marks is_not_allow and appends a message according to the index alone: 0 means storage, 1 means network, 2 means device info. That silently assumes the order of the request array. I will look up the permission name at the same index, guarding with i < permissions.length and falling back to an empty string, and compare it against Manifest.permission constants. For the network message I accept INTERNET or ACCESS_NETWORK_STATE, since either could be the entry asked for. A test should deny READ_PHONE_STATE in a different position and check that the device-information text appears, not the storage text.

In the speed calculation, when a new sample is taken the code updates last_timestamp and last_sum but never last_speed, so the fallback path that returns last_speed gives an old or initial value. Storing speed next to the other two fixes that. The heartbeat flags is_trigger_heartbeat, is_already_send_heartbeat and is_stop_heartbeat are read from the heartbeat thread and written from the UI thread, probably including is_stop_heartbeat in onDestroy; making them volatile ensures the stop is seen. Volatile does not make check-then-set atomic, so I still need to confirm the one-thread-per-activity logic does not depend on that.

Finally, onDestroy only sets is_stop_heartbeat. I will forward onDestroy to first_home_view, second_home_view, language_home_view, third_home_view and four_home_view, each null-checked since they may be created lazily, wrapped in a try/catch that logs through LogUtil.printError so one failing view cannot stop super.onDestroy. I still need to check that each view class actually has an onDestroy method.